The app still compiles against the old WeChat SDK package, while the payment library and build now expect the newer WeChat Open SDK. The payment result handling and pay screens must compile and keep receiving WeChat pay responses after the dependency upgrade.

This file is the WeChat event handler. It builds an IWXAPI through WXAPIFactory, implements IWXAPIEventHandler, and reads BaseReq, BaseResp, PayResp and ConstantsAPI. All of these are imported from the old com.tencent.mm.sdk namespace. The dependency is moving to the Open SDK, which publishes the same class names under com.tencent.mm.opensdk. The old imports would then no longer resolve. The API surface looks the same, so I only need to repoint each import at its com.tencent.mm.opensdk counterpart. The handler logic stays as it is. A wrapper or adapter would add nothing here. One thing I still need to check is that PayResp and the ConstantsAPI type constants keep the same fields in the new SDK.

Other code has to move along with this. The pay activity that imports IWXAPI needs the same package change. The build is also switching RxJava2CallAdapterFactory from the com.jakewharton.retrofit2.adapter.rxjava2 artifact to retrofit2.adapter.rxjava2, so both network modules need their imports updated. I should also check that WXPay from com.tsy.sdk is built against the Open SDK. If it is not, there will be class clashes. A test should confirm that a successful pay response still reaches the handler and triggers the same callback.